The blueprint services repeat small utilities that exist elsewhere in the project. Comma-separated values, such as the blueprint ids the server returns and the "software" requirement lists in a blueprint file, are split and trimmed by hand in two places. Writing a blueprint file in sorted key order depends on a one-off anonymous Properties subclass. The properties sent when a blueprint is saved are not sorted at all. I want list parsing and sorted property output to behave the same here as in the rest of the client. Saved and serialized blueprints should come out in stable, sorted key order, and parsing results should not change.

Today `ClientBlueprintServices` handles two chores inline. To list blueprints, it asks the "blueprints" command for "ids" with an empty-string default, splits on commas, trims each piece and skips empty ones before calling `getBlueprint`. When it loads a blueprint file, the "software" kind goes through the same split, trim and skip-empty routine before each `ClientBlueprintRequiredSoftware` is created. `serialize` copies `toProperties(blueprint)` into a `TreeMap`. It then wraps that in an anonymous `Properties` whose `entrySet` returns a synchronized `LinkedHashSet` of the sorted entries, so `store` writes keys in order. `toProperties` itself returns a plain `Properties`, so anything else that stores or sends it gets hash order.

The project already has helpers for both jobs. `SortedProperties` in the common util package sorts its `entrySet` by the string form of each key, which is the order `store` writes in. I am also simplifying that class to depend on `entrySet` alone. `ClientCatalogServices.list` is the comma-list parser the catalog code uses. I plan to make `toProperties` build a `SortedProperties`. That way `serialize` can call `store` on the result directly, and every other consumer of `toProperties`, including the save path, gets the same ordering for free. The alternative the current code hints at is keeping the anonymous subclass and adding a second one wherever sorted output is needed. That would leave the sorting logic in two places and keep the save path unsorted. For the lists, both loops become `for (String id : ClientCatalogServices.list(...))`, which drops the manual trim and empty check. This relies on `list` already doing those things, and I need to confirm it does before I depend on it.

The main edge case is the missing "ids" property. Before, the `""` default made the split harmless. I want to stop passing a default and hand the raw value to `list`, so `list` has to accept null and return an empty list. That needs a check, and if it does not, I keep the default. Whitespace around entries, doubled commas and trailing commas must still produce no empty ids or empty software names. On ordering, the old `TreeMap` used natural ordering and `SortedProperties` compares `String.valueOf(key)`. These give the same result for String keys, and blueprint attributes are probably all strings. Because `toProperties` keeps using `putAll` and `setProperty`, the contents are the same and only the iteration order changes.

Once this is done, the imports for `Collections`, `LinkedHashSet` and `Set` are no longer used here, and I need to import `SortedProperties`. The `TreeMap` import stays because other code in the file still needs it. Callers of `toProperties` still receive a `Properties`, so their signatures do not change.

Tests should check that `serialize` writes keys in ascending order and gives identical text for two blueprints with equal content built in different insertion orders. A serialize-then-load round trip should return an equal blueprint. A "software" value such as "a, ,b," should load exactly "a" and "b". Blueprint listing should return nothing when "ids" is absent or blank, and the trimmed ids otherwise.